On the personal info screen, returning from the ID editor (request code 1024) stores the entered ID in the user-name variable, so the ID can overwrite the user's name. The ID should update only the ID, and the name should stay as it was. The screen's click handler is also empty, so the layout cannot reach the screen it belongs to. The education-list request has to follow the API's renamed query method.

For request code 1024 with RESULT_OK, onActivityResult reads the "data" extra into userName and then shows it in infoBinding.idText. The label is right but the variable is wrong. It looks like a copy of the name-editing case. Whatever later reads userName, probably on save, would get the ID. The fix is to assign the extra to userId and display userId. I keep the RESULT_OK guard, so a cancelled editor still changes nothing. The other cases, such as 1011, stay as they are.

PersonalClickHandler is an inner class with no members. Handlers in the binding cannot open editors or read state without going through the activity. I give it a final field that points to PersonalInfoActivity.this. This avoids a constructor parameter, and the handler is already an inner class. The education list call moves from getEducationList to queryEducations, matching the API rename that AddEducationActivity also follows. The lazy-init check on educationLiveData stays. A test should return 1024 with OK and a "data" extra, then check that userId and idText hold the value and userName is unchanged.